The auto-stop timer test in the player tests proves less than it seems to. It presses Cancel before any timer exists, so "no alarm scheduled" is true no matter what Cancel does. It also reads alarms in a way that removes them from Robolectric's record, so a later check for "no alarm" cannot tell the app's own cancellation from the test's. The test should show that Cancel clears a timer that was already set.

Right now the auto-stop test opens the dialog, sets the seek bar to 3 ("30 minutes"), and presses btCancel. It then asserts that getNextScheduledAlarm is null. That passes trivially, because nothing has been scheduled yet. Only afterwards does it reopen the dialog, press btOK, and fetch the alarm with getNextScheduledAlarm. That call pops the alarm off the shadow's list, so the test's view of the AlarmManager no longer matches the app's. I want to reverse the order. First press btOK and check with peekNextScheduledAlarm, which leaves the alarm in place, that the trigger time is within 5000 ms of now plus 30 minutes. Then reopen the dialog, press btCancel, and assert that peekNextScheduledAlarm is null. That pins down that Cancel really cancels an existing pending alarm. The captured ScheduledAlarm is still used afterwards: its operation is sent and the test waits for PlayerService.mPlayer to become null. The same swap from get to peek belongs in the autoplay and autostop tests, along with a check that the operation still scheduled is the same one captured earlier.

Separately, each test that grants permissions does so by calling shadowOf on the application and then grantPermissions. I'm routing that through a single AppHost entry point so that the way permissions are granted lives in one place, probably so the host can also apply any related setup it needs. The other test classes that grant POST_NOTIFICATIONS, media or storage permissions need the same one-line change.